The special-topic home fragment crashes when the server returns page data with no "ext" section. Both the check for an empty head and the decision to show the empty view read ext's tabs and info without a null check. A response without ext should not crash. It should be treated as having no tabs, no info and no covers, so the page renders normally or falls back to the empty state.

Today `headIsNull` checks top and head for null or empty. Then it calls `dataEntity.getExt().getInfo()` directly, so a null ext throws before any result is produced. The method's own comment already admits this. The load callback has the same problem. On page 1, when the head is empty, it tests `result.getData().getExt().getTabs().size() == 0` and `getExt().getInfo() == null` to decide whether to show the empty view. With a null ext that also throws. I could make `getExt()` return an empty object, but that touches the entity and any other callers. Keeping the guard local to this fragment is smaller and keeps the meaning explicit.

So in `headIsNull` I add `getExt() == null` as the first disjunct of the covers clause, which means missing ext counts as no covers. In the empty-view condition I read "no module data and (ext is null, or ext has zero tabs and no info)" as empty. That keeps the existing `hasModuleData()` requirement. `getTabs()` itself is still dereferenced unguarded, and whether it can be null probably needs a look. A test should feed page-1 data with null ext and no module data, then check that the empty-view branch runs without an exception.